The skip check in TextComposables passes its two arguments to shouldExecute in the wrong order. The "arguments changed" boolean and the forced-bit int are swapped. This mismatches the call's intended meaning, so the body may be skipped or run at the wrong times. The call should pass them in the order the method expects.

Right now the restart guard calls restartComposer.shouldExecute with dirty & 1 first and the comparison (dirty & 1171) != 1170 second. The comment above it says the masked bits for four unchanged arguments come to 1170, so the body is skipped unless bit 0 forces it. That makes the comparison the "parameters changed" flag and dirty & 1 the force bit. Passing them in reverse swaps those two roles. The same inverted order appears in LimitsLocksSection, and it is being fixed there in the same way. So this looks like a consistent misuse of the shouldExecute signature, which probably takes the boolean first and the int flags second. I'll confirm that against its declaration.

The fix is to swap the two arguments so the boolean goes first and dirty & 1 second. I'll leave the mask and the 1170 constant alone. I am not rewriting the condition inline, because routing through shouldExecute keeps the skip decision in the composer. Other generated call sites in the project probably share the mistake and still need a look. A test should check three cases: the body runs when any argument changes, it is skipped when all four are unchanged and bit 0 is clear, and it still runs when bit 0 is set even though nothing changed.